An external-script condition needs to run a script and learn how it ended: exit code, output, timeout or refusal. Today the process runner can only launch a command and optionally wait for it, with nothing returned. That leaves the condition unable to decide on the script's result.

Right now SystemProcessRunnerService, through the ProcessRunnerService interface, offers only run(arguments, waitForExit). It launches a process and, if not async, waits for it. It gives back no exit code, no captured output and no timeout handling. The external-script condition needs all of these to turn a script into a yes or no. So I add runScript(ScriptRunRequest) to the interface and implement it here by handing off to ScriptProcessExecutor. That executor already deals with the environment, stdin from a file, the timeout with destroyForcibly, capped stdout and stderr, and a refusal when the path is not an executable file. I keep the service thin rather than growing the old run method, because the old method's void signature and its throws Exception contract serve different callers.

Before running, I log the command line through the trace when a trace is present. Any other implementation of ProcessRunnerService, such as a test mock, now has to implement runScript, so those probably need a look. A test should check that runScript logs when the trace is set and stays quiet when it is null. It should also check that it returns the executor's result for a completed run, a timeout and a non-executable path.